When I save a new location on the weather settings screen, the weather clock widget keeps its old temperature, high/low and condition. Only the stored location name changes, and nothing is fetched for the new place. The forecast address is also fixed to a single built-in server, so it can't be pointed at another weather service or a local test server. After saving, the widget should show the forecast for the new location, taken from whichever server is configured in the weather preferences, with the built-in address used when none is set.

Right now the save handler reads the existing weather JSON, overwrites its "location" field and stores it along with the unit, then finishes. No request is made, so temperature, high, low, state and code are left from the old location. The `location` field on the activity is also never updated. `buildQuery` hard-codes the base URL, so there is no way to redirect the request. The activity already has a main-looper `handler`, and there is a `WeatherUpdateTask` that probably posts its result back to it. Nothing consumes that result here, so a fetch alone would be lost.

I'll set `this.location` on save and queue a `WeatherUpdateTask` on `BackgroundTaskRunner`, wrapped in a `ViewTaskRunnable` with an argument of 3. Its exact meaning needs a check. I'll give the handler a callback that handles only `what == 105` and takes the first `DailyForecast`. It builds a fresh JSON object and writes it with `saveWeather`. For the location name it uses the one the forecast returns, falling back to the typed location if that is empty. A null or empty forecast is consumed and changes nothing, so the saved location survives. Because a real response feeds into `DailyForecast`, that class and the `WeatherForecast` parser must now carry `state` and `temperature`.

`buildQuery` will read a "weather_server" preference and fall back to the old base. It uses the application context because the method is static. A test should run a local server and set the preference. It should save a location through the activity and drain the background runner and the main looper. Then it should check that the widget shows the served temperature and condition for that location.